The PageDictionary subclasses each read and write entries through their own mix of names. One class calls hasKey with getValue, another hasKey with getObject, a third hasItem with getItem and putItem, and TransitionDictionary pairs hasKey with getItem. That makes the classes harder to read and keeps several spellings of one dictionary operation alive. The font descriptor, along with its sibling wrappers, should use one consistent, map-style vocabulary. What each getter returns, including null for absent optional entries, must not change.

In this font descriptor class, getType and getTag test for their key with hasKey before reading it with getValue. getTag also caches the created font file in tag and stays null while "T" is missing. getName, the base-name getter, getParent and getRect read "N", "P" and "R" unconditionally. They cache results in name, baseName, parent and rect. "P" is read as a reference and "R" through toArray. I am settling on containsKey, get and put as the single spelling across PageDictionary subclasses. This class moves to containsKey and get, and FontFile, PdfExtGStateDictionary, BaseAction and TransitionDictionary switch the same way. BaseAction also moves from putItem to put.

The rename must leave behaviour alone. Every null check, every cache field, and every asName, asDictionary, asReference or toArray conversion stays exactly as it is. The two getters that both read "N" into separate caches keep doing so, and so do the unguarded reads. Fixing those is a separate question from the naming. The open point is whether containsKey and get on PageDictionary behave exactly like the old hasKey and getValue. That matters most for missing keys and for references that may or may not be resolved. I still need to check that before switching. Other callers of the old names elsewhere in the project also need a look.

A test should build descriptors with and without "Type" and "T". It should assert that null comes back for the absent ones and the right objects for the present ones. It should also show that repeated calls return the same cached instance.